The callback interface for received push messages is named as if it concerns tokens, and the code holding it calls it a "dispatcher". That misleads anyone reading or implementing it. Push-receipt callbacks should be named for what they do, consistently across the push code.

Today `PushManager` declares `TokenListener`. Its only method is `onPushReceived(Context, PushMessage)`, so it has nothing to do with tokens. `FcmMessageTask` keeps an instance of it in a field called `dispatcher` and calls `onPushReceived` from `run()`. `PushReceiver` also stores its `PushNotificationManager` as `dispatcher`, which overloads the word a second time. I'll rename the interface to `PushListener`, because `PushManager` already calls its field `listener`. In the task I'll rename the field and constructor parameter to `listener` and update the class Javadoc to match.

Behavior stays exactly the same. `run()` still calls `onPushReceived(service, message)` with the same arguments. I can't make a type-only change here, because the type's name changes, so every reference has to move with it. That means the field type in `PushManager`, the local in `FcmMessagingService`, and `PushReceiver`'s `implements` clause and its `dispatcher` field plus the comment that mentions it. I should also search the project for any other implementers or references to `TokenListener`. There is no new logic to test. Compiling the project, plus an existing delivery test if there is one, is enough to confirm the callback still fires.